Our Robolectric journey tests press buttons in a way no user could: a button that is hidden, disabled or inside a closed drawer still reacts. A test can then pass while a real user is stuck. Every tap in the tests should behave like a real touch and fail loudly when the view cannot be reached.

Right now the tests call performClick directly on whatever findViewById returns. That covers the helper click in ChangeEvPwdTest, the btnOk, btnConfirm and btnNext buttons on ShadowDialog.getLatestDialog(), and LoginTest's btnContinue and btnResend. performClick fires the listener no matter whether the view is shown, enabled or covered. LoginTest even presses layout_logout on the main screen without opening the drawer it probably sits in.

I want one shared helper in Journeys, next to the existing click, that performs a user-like tap. It should refuse when the view is null, not shown or not enabled, and only then click. Every direct performClick across the journey tests switches to it, so the rule sits in one place and is not repeated per test. The logout step gets its own drawer helper that opens the drawer before tapping, because a plain tap there would rightly fail. The local click in ChangeEvPwdTest keeps idling the main looper after its tap, since ButterKnife only takes the next click after that. A test of the helper should show that a disabled or gone button fails with a clear message, and that the existing journeys still pass.